The fragment extension `addMenuProvider2` has a name that says nothing about how it differs from `addMenuProvider`. It clears the app bar's toolbar menu and inflates its own resource into it. It should have a name that says it targets the app bar, and every caller should use that name, so readers can choose the right helper.

Today `Fragment.addMenuProvider2` takes a menu resource, a `MyAppbarLayout` and an item-id callback. Its doc comment says it clears the app bar's toolbar menu and inflates `menuRes` into it, ignoring the menu the host passes. A sibling `addMenuProvider(toolbar: MyToolbar, …)` registers a provider on a bare toolbar. The "2" suffix hides the real difference, which is that one works on the app bar and the other on a toolbar. I'll rename it to `addAppbarMenuProvider` and keep the signature and behaviour exactly as they are. I'm not adding an overload of `addMenuProvider`, because a same-named overload would blur the distinction again.

Every caller has to follow: `FamiliarFacesFragment`, `HomeFragment`, `ManagementFragment` and `StrangerDetectionFragment`, in both imports and call sites. In `StrangerDetectionFragment` the labelled returns `return@addMenuProvider2` need to become `return@addAppbarMenuProvider`, or they won't compile. The KDoc on `addMenuProvider` also mentions the old name and needs updating. Nothing changes at runtime, so no new test is needed. A project-wide search should confirm that no reference to `addMenuProvider2` remains, and a successful compile should confirm the rest.